The guardrail element class loses the language of names and descriptions. Whatever language a caller passes to setNombre, setNombreElemento, setDescripcion or addDescripcion with a multi-language string, it comes back as "es-ES". Because of that, removeDescripcion cannot match a description in another language. Adding several descriptions also leaves empty data items behind. After setDescripcion with an empty array, getDescripcion fails instead of reporting that there is no description. Finally, setControlCalidad ignores its necesidadControl argument. Each text should keep the language it was given, and these calls should behave consistently.

Today setNombre and setNombreElemento clear the names and then re-add each entry by passing only its text, cadena.getNombre(), to addNombre or addNombreElemento. That string path stamps "es-ES" on every name. addDescripcion(CCCadenaMulti) has the same flaw: it forwards only the text to the String overload, which builds a fresh CCCadenaMulti with "es-ES". So the language a caller sets never survives the round trip through any of these setters. removeDescripcion compares both text and language, so anything not in Spanish can never be found again.

For names, the fix is to pass the CCCadenaMulti itself, nombre[i] or nombres[i], to the multi-language overloads of addNombre and addNombreElemento. I expect those overloads already store the caller's language, but I still need to confirm that they do before I rely on them. The descriptions need more work. I would rather not keep funnelling through the String overload with a language parameter bolted on. Instead, addDescripcion(CCCadenaMulti) should write directly into the structure. It creates the Descripcion if it is missing, creates the data item if there is none, and adds descripcion.getCadenaMulti() to item 0. The caller's object then goes in as it is, and setDescripcion can call this overload for each element.

The String overload has its own bug. It calls getTipoCadenaMultiData().add() on every call but always writes into getItem(0). After two descriptions, item 0 holds both texts and item 1 sits empty. getDescripcion only reads item 0, so the model is clearly meant to have a single data item. Both overloads should therefore add that item only when count() is 0. That keeps one item holding every text and makes the two overloads behave the same way.

There are two edge cases. First, setDescripcion with an empty, non-null array clears the data items and adds nothing. That leaves a Descripcion with zero items, and getDescripcion then throws on getItem(0). I will make getDescripcion return null when the Descripcion is missing or has no data items. It already returns null rather than an empty array when there is no description, so callers see one consistent "nothing here" value. Second, a null argument to addDescripcion(CCCadenaMulti) should simply return, as the current null check effectively does. Errors there stay as they are: LtException is caught and its stack trace printed.

setControlCalidad takes necesidadControl but only sets the coefficient and the control level. Its doc comment even tells callers to call setNecesidadControl separately. I will call setNecesidadControl(necesidadControl) inside the existing try block alongside the other two setters, and drop that comment. The other doc comments that describe the "es-ES" behaviour also need updating, because after this they would be wrong. That covers setNombre, setNombreElemento, setDescripcion and removeDescripcion.

Tests should check that names set through setNombre and setNombreElemento come back with their original languages, such as an "en-GB" entry next to an "es-ES" one. Descriptions should round-trip the same way through setDescripcion and addDescripcion(CCCadenaMulti). removeDescripcion with a non-Spanish description should now remove it. Two calls to either addDescripcion overload should leave exactly one data item holding both texts. setDescripcion with an empty array should make getDescripcion return null without throwing. setControlCalidad should record the necesidadControl value it is given.